The generated JiBX binding code for ServiceFilterNoticeType does not line up with the rest of the farelogix NDC binding classes, and the class probably does not build or behave as a proper marshallable type. Its marshalling helpers work against the context through a different type than the sibling classes use, and the class cannot report its own class name to the runtime the way the binding factory probably expects. I want ServiceFilterNoticeType to compile alongside the other binding classes and to marshal its Query/Results choice, filters, associations and related elements exactly as before.

Today the static marshal methods of ServiceFilterNoticeType take a MarshallingContext parameter, yet every element write casts that parameter to IMarshallingContext before calling startTag, startTagAttributes, startTagNamespaces, closeStartContent or endTag. In the Query and Results branches the fluent result is even kept in a local declared as IMarshallingContext and later used for endTag. The same pattern repeats for AppliedFilters, Associations, Offer, Order, Shopper, Flight, PriceClass with its nested PriceClassReference, BagDetails and OfferDetails. The sibling binding classes being brought in with this work, such as PTCQuantityPricedType and Contacts, are written purely against MarshallingContext and UnmarshallingContext.

The cast to the interface buys nothing, since ctx is already the concrete context, and it probably forces a dependency on an import this file may not carry, which would keep it from compiling. The second gap is that the class has no JiBX_className method. If, as seems likely, it is declared as a JiBX marshallable type, the runtime interface requires that method, so the class is incomplete without it, and the binding factory probably relies on it to identify the class.

I'll switch every cast and every local to MarshallingContext, matching the parameter type. I considered casting the other way, keeping the interface and calling methods on IMarshallingContext throughout, but that would leave this file inconsistent with the helpers it calls, such as Results.JiBX_farelogix_ndc_marshal_1_0 and the OrderItemAssociationType attribute writer, which take the concrete context. Using the concrete type also means the chained startTagNamespaces(...).closeStartContent() call returns something I can store in a MarshallingContext local without a further cast. Then I'll add JiBX_className returning "com.evtavan.farelogix.ndc.ServiceFilterNoticeType", which matches the package the sibling classes declare. Placing it at the end of the class needs care with the closing braces so the last nested marshal method still closes where it did.

Behaviour must not move. The Query branch still writes its start tag with the namespace declaration at index 3 and prefix "ns1", and PriceClassReference keeps the same declaration inside PriceClass. The choice logic stays: when neither choice setter has been called, neither Query nor Results is written. Order and Shopper still write attributes before closeStartContent and children after. Optional elements are still skipped when their getter returns null, and the Offer and Order branches stay guarded by ifOffer and ifOrder. None of the conditions change, only the static type the calls go through.

Other binding classes that still cast to IMarshallingContext, or lack JiBX_className, probably need the same treatment. The factory and munge adapter should be checked so the class name string and the static method names this class calls, such as the _1_0 suffixed marshal helpers, actually exist with MarshallingContext signatures.

A test should marshal a ServiceFilterNoticeType with Query selected and check that the ns1 declaration appears on Query, then do the same with Results and an attribute-bearing Results object, and once with no choice made to confirm neither element appears. It should cover an Associations block with Offer or Order plus Shopper, PriceClass and a null BagDetails, comparing output to the expected XML. Finally it should assert that JiBX_className returns the fully qualified name, and ideally round-trip through unmarshalling.